The names used for request signing, the logged-in user and related helpers are unclear and inconsistent across the app. The parameter signer sits in a package called "secret" under a campus-specific name, and the global user field is just "user". Every caller should use clearer, consistent names, with no change to the requests sent or to login checks.

This collect-product listener does two things. It checks MyApplication.user for null and shows "未登陆" if nobody is logged in. It then builds the md5saveCollection parameter with CampusEncoder.encoder over the user id and product id. The behaviour is fine, but the names are poor: "user" is vague for a static global, and a package named secret holding a CampusEncoder says little about its job, which is signing request parameters. I'm switching to a Signer.sign helper in a sign package and to MyApplication.currentUser, and doing it across the codebase at once. A partial rename would not compile, and keeping old aliases would leave the confusion in place.

This file needs only the import, the null check and the signing call changed. The arguments must stay in the same order, user id then product id, because the server checks the signature over those values. Sibling adapters and listeners need the same edit. They also pick up other renames, such as btn_right becoming rightButton and L becoming LogUtil. A test should confirm that Signer.sign gives the same output as the old encoder for identical inputs, and that the not-logged-in branch still returns before any request is sent.